The push service and the system info screen each keep their own small network-callback and delayed-task helper classes, and these do nearly the same job. I want one shared network watcher and one shared task type, so connectivity handling lives in one place and cannot drift apart.

Today `AppMqttPushService` keeps a public `networkCallback` field of type `PushNetworkCallback`, built with kind 0 and the service. A reconnect is scheduled with `handler.postDelayed(new PushServiceTask(2, this), delay)`. `SystemInfoModule` has its own `NetworkMonitor` for page notifications. I am folding both watchers into `NetworkStatusCallback`, which switches on `kind`. Kind 0 calls `connectMqtt()` from `onAvailable` and ignores `onLost` and capability changes. Kind 1 emits `networkChanged` through `SystemInfoModule`. Since it still extends `ConnectivityManager.NetworkCallback`, registering and unregistering it should work as before. The delayed reconnect moves to `BackgroundTask(2, this)`.

I still need to confirm that kind 2 of `BackgroundTask` does exactly what `PushServiceTask` kind 2 did for the service. The field is public, so every assignment to it and every read of it needs a look. Only after that can the old classes go. A test should check that kind 0 calls `connectMqtt` only on `onAvailable`. It should check that kind 1 emits on available, lost and capability changes. It should also check that the delayed task still runs after `delay`.